The save helper in AddVisaScreenBodyLambda spells out the full package path for the Compose state type on each of its seven state parameters. This makes the signature noisy and hard to scan. It should read cleanly, with no change in behavior.

The save routine takes the record, activity and onSave callback, then seven state holders: country, reminderDays, category, entryType, issueMillis, expiryMillis and reminderEnabled. Each one is typed with the fully qualified androidx.compose.runtime.MutableState. The repeated package prefix makes the parameter list hard to read, and it buries the generic arguments, which are what actually tell the parameters apart. I will switch every one of them to the simple name MutableState. The parameter order, the names and the type arguments stay exactly as they are. Call sites keep passing the same objects, so nothing else in the file needs to change.

The short name only resolves if androidx.compose.runtime.MutableState is imported in this file. I still need to look at the import block. If the import is missing, I add it. I should also check that no other MutableState declared elsewhere in the file or package would shadow it. This is purely a naming change, so there is no behavior to test. A clean compile confirms it, and the existing save behavior, including the early return when no country is selected, should stay the same.